SpeechAdapter serves as a WebView provider factory, but the interface it implements for that role is an opaque type, k.X_2. Its methods are b() and c(), and casting goes through f3.a_2.a. Nobody reading the class or its tests can tell that b() creates a WebView provider or that c() returns the supported feature list. The WebView-factory side of the adapter should use clear, meaningful names and the standard boundary-interface cast helper, so the code reads plainly and is easier to maintain. Behaviour must not change, and the existing tests should keep passing under the new names.

Today SpeechAdapter implements X_2 alongside the menu, pager and insets callbacks. Like the other interface methods, the methods from X_2 cast `delegate` to the type they need. Here that type is WebViewProviderFactoryBoundaryInterface. b(RustWebView) calls factory.createWebView and passes the result through f3.a_2.a with WebViewProviderBoundaryInterface.class. c() returns factory.getSupportedFeatures(). getStatics() wraps factory.getStatics() through the same f3.a_2.a helper. The logic is fine. The names are the problem: X_2, b, c and a_2.a say nothing about their job, so the class is hard to read.

I plan to implement androidx.webkit.internal.WebViewProviderFactory in place of X_2. I'll rename b to createWebView and c to getWebViewFeatures. I'll replace the f3.a_2.a calls with BoundaryInterfaceReflectionUtil.castToSuppLibClass from org.chromium.support_lib_boundary.util, which is the helper the call shape already points to. getStatics keeps its name. I'm choosing a real, named interface because a forwarding alias or a simple comment would still leave the obscure names at the call sites.

The main risk is that the new interface's method signatures have to match the overrides exactly. That means createWebView taking a RustWebView and returning WebViewProviderBoundaryInterface, getWebViewFeatures returning String[], and getStatics returning StaticsBoundaryInterface. That needs a check against whatever the project defines under that package name. It is probably changing in step with this. I also need to confirm that castToSuppLibClass keeps the same semantics as f3.a_2.a, which is a proxying cast of an InvocationHandler-style object to the requested boundary class. Every other caller of X_2, b() or c() elsewhere in the project has to move to the new names, or the build breaks. The `delegate` cast stays as it is, so calling these methods on an adapter whose delegate is not a WebViewProviderFactoryBoundaryInterface still throws ClassCastException, as before. The `kind` field affects only m(), so it is untouched.

For testing, SpeechAdapterTest already builds a fake factory. It should now call createWebView(webView) and check that the returned provider's toString is "provider toString". It should check that the factory received exactly that RustWebView, and that getStatics() yields "statics toString". It should also assert that getWebViewFeatures() returns {"FEATURE"}. Together those pin down both the forwarding and that the new cast helper still produces a working proxy.